The test class and SwitchRunnable build live-data sources from an opaque type, N_2, whose name says nothing about its role. That makes the tests hard to read and ties them to that type. The live-data and mediator tests should use the standard mutable LiveData type so their intent is clear.

SwitchRunnableTest builds its sources with N_2(). One is passed into LiveDataSource in liveDataObservablesRegisterDeliverAndComplete. Another is handed to run(12, merged, source) in the mediator test. On the production side, case 12 of SwitchRunnable casts `second` to N_2? before it builds the FunctionObserver. N_2 is used as a settable LiveData, but the name does not say so. I want both sides to use MutableLiveData<Any?> directly. The cast in SwitchRunnable has to change in step with the tests, or the test objects fail the cast. Other places that use N_2 probably need the same change too, and I still need to check them.

The behaviour itself stays the same. A null source still gives a NullPointerException before anything is registered, because that check happens after the cast. The tests should go on pinning that down. They should also check that the mediator adds each source once even when run is called twice, and that values reach the observer adapter.